The prevention-screen tests still go through KarteScreens when they look up a node on a stage, run a single-column SQL query, or show a stage. Those are generic screen-test helpers, not karte-specific ones, and ReceptionScreens is the shared place for them. The prevention tests should depend only on the shared helpers for these three jobs, so that KarteScreens keeps only karte-specific behaviour. Sign-in, firing controls, acting on the UI thread, tab opening and dialog-message checks stay on KarteScreens. Every test should behave exactly as it does today.

Today the prevention-history test, like the other prevention tests and PreventScreens, calls KarteScreens.node to fetch TableViews and Parents by stage and id, and KarteScreens.column to read single columns from the database. PreventScreens.animal also calls KarteScreens.stage to show mainStage and SettingStage. ReceptionScreens already serves the shared job elsewhere: VariousCertificationPrintControllerTest reads ReceptionScreens.CONTRACT_NO, for example. So these lookup, query and show helpers probably belong there too, and the karte versions either become thin delegates or go away.

Routing the calls through KarteScreens would keep compiling, but it keeps the prevention tests tied to the karte helper for things that have nothing to do with the karte. I will switch only the generic calls, meaning node, column and the stage showing (which becomes ReceptionScreens.show), to ReceptionScreens. KarteScreens.animal, fire, act, openTab and dialogMessages stay where they are, because they carry karte sign-in and UI-thread handling. I need to make sure ReceptionScreens.node stays generic in its return type, so that assignments to TableView, Parent, TextInputControl, ComboBox and ButtonBase still compile without casts. The explicit type-witness form, as in ReceptionScreens.<Labeled>node, must keep working. I also need to check that column takes varargs parameters the same way.

The same edit goes through PreventScreens, DmSettingRegistControllerTest, PreventPrintJobsTest, VariousCertificationPrintControllerTest, PreventRecordEditTest and the other callers. Node lookups inside KarteScreens.act still run on the FX thread, since only the lookup call changes. No new tests are needed. The existing assertions pin the behaviour: non-empty vaccine, filaria and flea lists, no dialog messages, and R-EDITED appearing in the injectionNo column. They should all pass unchanged.